In the driver's ride history, a ride whose time rolls past midnight after the hour is shifted still shows the original date. The time reads "00:xx" but the date stays on the previous day, so the entry is a day off. The date shown should move to the next day whenever the displayed hour wraps past 23.

In the bind code of HistoryRidesDriverAdapter, the hour is taken from order.created_at and shifted forward; the comment mentions 18 + 6 = 24. When the result goes above 23, the code subtracts 24 so the hour shows as "00", but tvDate is never touched. The date therefore stays at the first ten characters' day while the time has crossed into the next one. The simplest fix keeps this wrap branch and also rewrites tvDate there with the following calendar day. I parse the "yyyy-MM-dd" prefix with SimpleDateFormat under Locale.US, add one to DAY_OF_MONTH through a Calendar, and format it back the same way. That lets Calendar handle month ends, year ends and leap years instead of doing the arithmetic by hand.

This assumes tvDate is filled earlier in the bind in the same "yyyy-MM-dd" form. I still need to check that, or the rewritten date will look different from other rows. The same check matters for RecyclerView recycling. If tvDate isn't reset on every bind, a recycled holder could keep the shifted date. Tests should cover a normal hour, a wrap on a mid-month day, 31 December going to 1 January, and 28 February in a leap year.